In the pictures tab of my files, tapping a thumbnail does nothing. A tap should open the picture, or download it first when needed, the same way files behave elsewhere in my files. Without that, users cannot view their pictures from this tab.

MyImageFragment builds a three-column GridView, backs it with MyImageGridViewAdapter over the images list, and returns it. It never sets an item click listener, so a tap on a thumbnail has no effect. The fix is to give the grid an OnItemClickListener that opens or downloads the tapped file. I am writing that as a separate MyFileItemClickListener that takes the activity. I prefer that to an inline anonymous listener because the other my-files tabs probably need the same open-or-download behaviour, and a shared class keeps it in one place. I also update the class comment so it mentions what a tap does.

The listener has to get the file from the adapter at the clicked position. So I still need to check what MyImageGridViewAdapter's getItem returns. images can be null when there are none, and the adapter presumably reports zero items then, so no click can arrive. A test should check that tapping a thumbnail opens a local file and starts a download for a file that is not yet local.